The main transfer view model names its state fields after things they do not hold. The currency symbol sits in `titleState`. The received total sits in `totalState`. The snackbar notification pair sits in `dialogState`. Amount, rate and commission are stored under description, category and note names. This makes the screen, the transfer jobs and the tests hard to read, and it invites wiring the wrong field. Each field should be named for what it holds, and behaviour should stay unchanged.

The main screen composable collects four states from the view model. The title comes from `titleState`, but that field holds the currency symbol that `CurrencySymbolUpdater` writes. The received amount comes from `totalState`, which is the combined flow over amount, rate and commission. The notification pair comes from `dialogState`, which is also handed to `MessageEffect` so it can reset the message after the snackbar shows. In the view model, the field called `descriptionState` actually holds the amount, and a separate `amountState` holds the description. The `categoryState` and `noteState` fields hold rate and commission. The accessors `getAmount` and `getRate` hide this mismatch from the jobs, but every direct reader has to know the mapping.

I am renaming the fields in the view model to `currencyState`, `receivedState`, `notificationState`, `amountState`, `descriptionState`, `rateState` and `commissionState`. I then update every reader in the same pass. Here, the three `collectState` calls and the `MessageEffect` argument get the new names. Elsewhere, the text-change handler variants, the currency updater and the accessors need the same update. Swapping the names of the amount and description fields is the risky part. Each reference has to follow the object it points to, not its old name, or the total will end up tracking the description. I am not changing which sources feed the total or the `"0.00"` initial value. The existing tests should pin down the outcome using the new names. Filling 200, 1.5 and 2 should give "294.00". An empty rate should give "". The success and empty-field notification pairs should be unchanged.